The share screen leaves the image file open after reading it to save a copy to external storage. Each share leaks a file handle. The stream should be closed once the bitmap is decoded, and a failure while reading should still be caught and logged instead of escaping.

In ShareActivity the save path passes an unnamed FileInputStream for Const.imagePath straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until the garbage collector gets to it. The try block only catches FileNotFoundException. That was enough while no code called close, but close() throws IOException, so once I close the stream myself the compiler demands that the broader exception be handled. I will keep the stream in a local, close it right after decoding, and widen the catch to IOException. FileNotFoundException is a subclass of it, so the missing-file case is still caught, and the import changes along with it. The Facebook upload code reads the same file the same way, and it gets the same close.

A try-with-resources or a finally block would also close the stream if decodeStream threw a runtime exception. A plain close after the decode is the smallest change that fixes the normal path. If the decode fails and returns null, the stream still gets closed. What happens when writeFile receives a null bitmap probably needs a look. A test should check that a missing image file still takes the logged-exception path and does not crash.